When the server replies with state 1009 because the session has ended, the subscriber treats the reply as a success and shows it as ordinary data. The user gets no sign that the login has expired. That reply should instead show the server's message as an error, the same way a failed fetch does.

Right now, onNext in JsonObjectSubscriber looks at only one condition. A null object shows the error "获取信息失败", and anything else goes to presenter.view.showJson. A reply whose state is 1009 is not null, so it reaches showJson. The view then acts as though the request worked, for example by closing the feedback screen, when nothing was saved. I'll add a branch between the null check and showJson. When object.getState() equals 1009, it calls presenter.view.showError(object.getMsg()). That uses the server's own text, probably "登录已失效", rather than a fixed string. The null check must still run first, before getState is called, or a null reply would throw. The class comment needs to mention the 1009 case too.

Other states keep going to showJson. I'm not widening that on purpose here. The test should end the server sessions and submit feedback. It should then assert that the "登录已失效" toast appears, that the activity does not finish, and that the server stored no feedback. After logging in again, the same submit should succeed.